When a Vimeo thumbnail URL lookup fails, the error goes unhandled and whoever waits for the image-loaded callback is never notified. Changing the scale type on the placeholder remote image view also has no visible effect on the image already displayed. Both should work.

Right now the Vimeo branch subscribes to the thumbnail-URL request with only a success consumer. That consumer stores the URL via media.setVimeoThumbnailUrl and calls loadImage. With no error consumer, a failed request, such as a network error, probably surfaces as an unhandled error from the reactive library. Nothing tells imageLoadedCallback, so a caller waiting on onImageLoaded, perhaps to hide a spinner or start a transition, hangs. I'll pass a second Consumer<Throwable> that logs with Timber.e and invokes imageLoadedCallback.onImageLoaded() if the callback isn't null. Reusing the existing callback avoids adding a failure method to OnImageLoadedCallback, which would force every implementer to change. The cost is that callers can't tell success from failure.

Separately, setScaleType only stores the field. It probably gets applied when an image loads, so calling it afterwards changes nothing on screen. Forwarding it to imageView right away fixes that. A test should check that a failed lookup still fires onImageLoaded once, and that setScaleType updates the inner ImageView immediately.